The order screens (submit order, order detail, order list and their request helpers) identify server commands with bare numbers such as 40013, 30028 and 31001, and sometimes with longer ones like 30030026 or 30030008. A reader cannot tell what any of them means without the trailing comments, and nothing checks that a request and the handler for its reply use the same value. Every command ID on these screens should be named through the project's shared protocol command definitions, so the code reads clearly and stays consistent. Nothing the app sends or handles should change.

Right now the submit-order fragment's handleCommand switches on raw integers. 40013 is the submit reply, 30030026 is confirm order, 30028 refreshes the delivery type, 30029 is the remark, 30031 is the coupon, 31001 is the delivery explanation, and 30030008 is the address list. The click handler also builds a ClientCommand from a literal 31001, and the pay flow passes a literal 40014 to OrderListView.toPayAcvity. The same literals are spread across OrderHelper, OrderDetailFregment and OrderListView. Only the Chinese comments say what each number means, and the numbering is unclear: some IDs are five digits and others carry a 3003 or 3004 prefix. A typo in one place would silently break the match between a request and the handler for its reply.

I want each literal replaced by a named constant from the protocol command class, probably ProtocolCMD, with the ID kept in the name, for example CMD_Submit_Order_New_40013. A grep then still finds the number, and the name says what the command is for. I prefer this to local constants in each fragment. The sending side (OrderHelper, OrderListView) and the receiving side (the two fragments) need to share one definition, because otherwise the duplication just moves somewhere else.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly. Confirm order was 30030026 here and in OrderHelper, and order info was 30040003 and 30040020, so I have to check what CMD_Confirm_Order_New_30026, CMD_Address_List_30008, CMD_Order_Info_40003 and CMD_Order_Info_New_40020 are defined as, and make sure the short number in each name does not mislead me. The same check applies to CMD_DISTUBUTE_EXPLAIN_31001, CMD_Use_Coupon_New_30031 and CMD_Pay_Order_New_40014. The constants also have to be static final int compile-time constants, or the switch cases will not compile. Two constants that resolve to the same value inside one switch would be a compile error, which is a useful check in itself.

Control flow must stay the same. The address-list case still calls sc.isStateSuccess(), discards the result and falls through to default and the parent handler. Its comment stays in place. The confirm-order case still ignores replies while the fragment is hidden. The remark case still clears remark and remarkSupplierId unconditionally. The submit case still passes realPriceText's text to the pay screen. None of these bodies should change.

The other screens change along with this one. OrderHelper's send methods (confirm order, order info, pay order info, send-type list, both change-send-type overloads, remark, submit), OrderListView's return, cancel, receive and delete requests plus its pay button, and OrderDetailFregment's reply cases (order info, receive goods, goods return, send-type list) and pay button all move to the same constants. Any other place that sends or handles these IDs in files I am not touching here still needs a look, so the conversion stays consistent.

For tests, I want a simple assertion that each constant used here equals the literal it replaces: 40013, 40014, 30030026, 30028, 30029, 30031, 31001, 30030008 and the others from the order files. Beyond that, I want to exercise the submit-order flow end to end. Confirm order should still populate the screen, changing the delivery type should refresh it, the remark and coupon replies should behave as before, the delivery explanation should appear, and submitting should still open the pay screen with the reduced price. That shows the requests and their handlers still line up.